The lifestyle picker fragment still renders its own local picker content, with the fragment itself passed in as the listener. It should show the shared lifestyle picker screen, with UI events sent straight to the view model. This matches the other fragments moving to shared screens and keeps the fragment out of event handling.

Right now LifestylePickerFragment collects uiState from the view model while the lifecycle is at least STARTED. Inside ProvideDlsTheme it calls LifestylePickerContent(listener = this, uiState = uiState). That means the fragment acts as the event listener and has to forward callbacks itself. The shared LifestylePickerScreen in lifestyle.editstack.compose takes uiState plus a single uiEventHandler. I'll import it and pass viewModel::onUiEvent, so events reach the view model directly. Similar editor and dialog fragments are getting the same treatment with uiEventHandler.

Once the fragment stops being the listener, its listener implementation and the old LifestylePickerContent are probably dead code. I still need to check whether anything else uses them before deleting. I also need to confirm that the view model exposes onUiEvent and that its event type covers every callback the listener used to handle, navigation included. The state collection and the theme wrapper stay the same. A test should check that each user action in the picker reaches the view model's onUiEvent as the right event.